Dialog click handlers in this activity compare the clicked button against a bare 10, and the meaning of that number is unclear. Have the delete-photo and discard-on-back confirmations check for the first ("确定") button by a named dialog constant, matching other scan screens, so intent is clear and robust.

In this activity, two `TwoButtonsDialogFragment.OnClickListener` callbacks test `which == 10`. One is the "确定是否删除该图片?" prompt, which removes the thumbnail and the photo by path. The other is the unsaved-data prompt on back, which calls `finish()`. The 10 is a magic number for the first button ("确定"). A reader has to know the dialog's internals to see that. If the dialog ever renumbers its buttons, these checks quietly break.

I will compare against `TwoButtonsDialogFragment.Which_Button0` and keep the behaviour the same, assuming it equals 10. That is worth confirming in the dialog class. The same substitution is going into the other scan activities, including using `Which_Button1` for 11 and the `EditTextDialog` constant where that dialog is used, so the codebase stays consistent. A test should pin down that tapping "确定" still deletes the photo or finishes the activity, and that "取消" does neither.